When a login response has error_code 0 but no user_info, the side menu header still treats it as a login and tries to fill in the user's name. That fails on the missing user. Such a response should be shown the same way as no login at all: the app name, no mail line, and a profile button that opens nothing. The menu must not break on a partial server answer.

Today updateDatosPerfil counts the user as logged in when loginResponseInfo is non-null and error_code is 0. It then reads loginResponseInfo.user_info.nombre straight away to fill txt_nombre_usuario. A response with error_code 0 and a null user_info passes that check and fails on the dereference. The later branch on the remove-ads button already tests user_info for null, which suggests the author knew the field can be absent but only guarded it in one place.

I could null-check each access inside the logged-in branch, but a response without a user has no name, mail or profile to show, so it really is not a login. The simplest correct fix is to add user_info != null to the outer condition, so that case falls into the existing logged-out path. Inside the branch user_info is then always set. The old comment about the button keeping its earlier text no longer describes a reachable case, so I'll reword it. A test should persist a login whose user_info is null, resume the activity, and check that the header shows app_name.